Several local variables in the shop list fragment carry an unexplained "Arp" suffix: the detail-screen intent, the request parameter map, the returned shop list, each built list item, the cover URL list and its loop index, and the dialog window attributes. The suffix adds nothing and makes the code harder to read and search next to the rest of the codebase. Give these locals plain, conventional names. Behaviour must not change: the same request parameters, the same list contents and empty-state handling, the same detail navigation, and the same bottom dialog layout.

Today the fragment does three things through these locals. When a shop item is clicked and it is not the call action, it builds an intent named intentArp for ShopDetailActivity, puts the item under the "data" extra, and passes it to startAct. getShopData fills hashMapArp with lng and lat from BaseApp. It adds keyword only when keyWord is non-empty and not "全部". It always adds sort from position, and adds name when mEtShopName has a value. It then calls getShopList. In the callback, when the code is 200 or 251 and data is non-null, dataArp holds the list. If that list is non-empty, mObjects is cleared and each NetShopListModel becomes a shopListModelArp, with cover URLs gathered into stringsArp by an index iArp. The dialog code adjusts attributesArp to full width and wrapped height.

The suffix is unclear and carries no meaning. Every one of these variables is a method-scoped local, so the readable name is simply the type or role: intent, hashMap, data, shopListModel, strings, i, attributes. This is purely a naming cleanup. I will not touch the logic, the comments or the server contract. I also leave fields and method names alone, even where they are odd, such as setRang or getLable. Those belong to the model classes and other files, and renaming them would widen the change well beyond readability. I do not plan to rename the loop variable s either, since it is already conventional enough and is not suffixed.

The real risk in such a rename is shadowing or collision. The click handler already has a parameter called data. Naming the intent intent is fine there, but I should check that nothing else in that method already declares intent. Inside the anonymous Callback, the new local data is declared in onResponse. I need to confirm that no fragment field named data is referenced later in that block, because it would then silently resolve to the list. The same check applies to hashMap, strings, shopListModel and attributes against fields of the fragment and the enclosing class. The loop index i sits inside the for-each body, so it must not clash with an outer i in onResponse. The compiler will catch true redeclarations in the same scope, but field shadowing compiles silently, so I need to read those spots.

Some behaviour must stay the same, and after the rename I should confirm it still reads correctly. The "near" flag is set from mObjects.size() == 0, right after clearing, so only the first shop in server order is flagged. Distance is shown as geo_spacing plus "m". Work time is start and stop joined by a hyphen. Covers are copied only when getShop_cover is non-null and non-empty. On a rejected or failed result, mObjects and the adapter keep the last successful load. The rename touches the variables around all of this, so each call chain needs to point at the renamed builder object and not some other variable.

Nothing outside this file should need to change, because none of the renamed names are visible beyond their methods. The "data" extra key and the "main_shop_list" cache key are string literals, not variable names, so they stay as they are. Any code that reads them is unaffected.

A test cannot tell a rename apart from no change, so the useful checks pin down the behaviour that must survive. The request map should contain lng, lat and sort, with keyword omitted for "全部" or empty and name omitted when the field is empty. For a 200 or 251 response with two shops, the list should have two items, with only the first marked near, a distance like "350m" for a spacing of 350, and hyphenated hours. Clicking an item should launch ShopDetailActivity with the item under "data". Beyond that, a clean compile and a quick manual run of the list and dialog are enough.